The edit screen's fragment is hard to read and maintain because it reaches the Android, Material, Navigation, LiveData and Lottie APIs through short, unclear method names such as t(), O(), i(), u1(), r1() and y0() instead of their documented names. Nobody can tell at a glance which calls return a nullable context or view, which ones throw, or which lifecycle callback is being overridden. The fragment should use the standard public names throughout, with no change in behaviour: the same dialogs, animations, observers, navigation and cleanup on view destruction.

Right now the fragment works, but nearly every framework call goes through an opaque name. Context comes from t() or t1(), strings from O(), the view from T() or u1(), the activity from m() or r1(), the child fragment manager from s(), and LiveData subscriptions use .i(owner, observer). The Material dialog builders are chained through t(), h(), p(), k(), v() and a(). Navigation uses m(id), u() and g().o(). The Lottie view starts with o(), the dialog closes with S1(), and the view-teardown override is named y0(). The logic is fine. The problem is that a reader has to guess what each call means.

I want each call to map one-to-one onto its public counterpart, so the code reads differently but behaves the same. That decides the nullable-versus-require choice case by case. Where the current code uses t(), I use getContext(). Where it uses t1(), I use requireContext(). T() becomes getView() and u1() becomes requireView(). m() becomes getActivity() and r1() becomes requireActivity(). I am not going to swap everything for the require variants. That would look tidier, but it would quietly change failure modes in places such as saveImage, shareImage and the animation loaders, so this cleanup is the wrong moment for it. The early-return guard in the permission result becomes isDetached(), and s() becomes getChildFragmentManager() for showing the What's New dialog.

The dialog builders are the easiest place to slip. The permission dialog and the rate dialog end in show() on the builder. The error dialog builds with create() and then calls show() on the dialog, so I keep that two-step form instead of collapsing it. The title, message, positive and negative buttons map onto setTitle, setMessage, setPositiveButton and setNegativeButton. The rate dialog's dismiss listener stays where it is, so every close is still reported to the manager. Navigation calls become navigate(R.id.action_show_help), navigateUp(), and getCurrentDestination().getId() for the back-press check against R.id.editFragment.

The lifecycle override matters most. y0() becomes onDestroyView(), still calling super first and then disposing the gestures dispatcher. With @Override in place the compiler confirms it really overrides the framework callback. If it did not, the dispatcher would never be disposed. The magic-fix animation uses playAnimation(), and the What's New action listener calls dismiss() on the dialog.

The view model that backs this screen uses the same short forms. Its LiveData posts go through o(), its composite disposable is cleared with e(), and an Rx completion hook is l(). Those become setValue, dispose and doOnComplete so the two classes read consistently. setValue has to stay on the main thread. The share path already observes on AndroidSchedulers.mainThread() before doOnComplete, and I should check the save path's scheduling too. Other callers of these fragments and view models probably share the same naming and still need a look.

Because nothing should change in behaviour, a test should pin down the observable effects rather than names. Destroying the view should dispose the gestures dispatcher. The export drawer's CLOSED event should hide the drawer. An error UI message should show a toast and navigate up. A denied storage permission should open the settings dialog unless the fragment is detached. The rate dialog's dismiss listener should fire whether the user picks rate or dismiss. Beyond that, a clean compile against the public APIs is the main check that every mapping is right.